Monetary and quantity rounding across the app calls Precision.round with a bare literal 4 as the rounding mode. Readers have to know, or guess, that 4 means half-up. The mode should be stated by name at every call site so the intended behaviour is obvious and cannot be misread.

In VariantiAdapter, the rounding switch on cf.getConfArrondamento() rounds importo * rapporto to 1, 0 or 2 decimals. Each branch passes 4 as the mode, and that value corresponds to BigDecimal.ROUND_HALF_UP. The same bare 4 shows up in the tobacco, payment, drawer and display code. One place even needs a comment ("rounding mode 4 = half up") to explain it. I'll replace the literal with the named BigDecimal.ROUND_HALF_UP constant everywhere and add the java.math.BigDecimal import in each file.

The constant keeps the int-typed overload, so the results don't change. Switching to the RoundingMode enum would need a check that this Precision.round version has that overload. I'll also note that the BigDecimal.ROUND_* constants are deprecated on newer JDKs, which could cause warnings. Tests should fix concrete half-up cases, such as 2.345 to 2 decimals and 2.25 to 1 decimal, so they give the same output before and after.